The methods on the location picker's view contract, LocationPickerView, and on its map activity have names and docs that do not match what they do. showCart loads the map, hideLoading hides the soft keyboard, hideRetry shows a "search failed" toast, selectLocation opens the dialer, and zoomToLocation opens a details fragment. moveCamera's parameters are documented as north/south bounds even though they are a centre point. Anyone reading the presenter is misled about what the screen will do. Each method, parameter and comment should say what actually happens, and runtime behaviour should stay exactly the same.

The activity implements the picker view contract, and almost every callback is named for something other than what its body does. showLocation looks up the marker tagged with the given location and enlarges it as the selected one. hideLoading calls InputHelper.hideKeyboard on the search action view. showCart finds the MapFragment and sets up the map. showRetry and hideRetry both show toasts, one for a failed locations request and one for a failed search. selectLocation builds a tel: URI and opens the dialer. showLocationDetails opens a geo URI in a map app. highlightLocation puts the pickup location into an Intent, probably so it can be returned as the activity's result. markLocationSelected starts the order-ahead activity. zoomToLocation pops any earlier details fragment and shows a new one.

These names look like leftovers from a generic view template. They do not match this screen. The worst case is in the presenter's search observer. When a search comes back empty, it calls view.hideRetry() and returns. Read literally, that hides something, but in fact it tells the user the search failed. The showFooter parameter of showNearbyLocations has the same problem. It is passed straight to the list fragment's setLocations, and the interface's own notes call it a filter flag. What it really controls is whether the list may scroll to show the new locations.

I could change the behaviour to fit the names. That would break a screen that works, so I'll do the opposite and rename each method to what it does: highlightMarker, hideKeyboard, loadMap, showLocationsRequestFailed, showSearchFailed, dialLocation, openInMapApp, returnPickupLocation, startOrderAhead and showDetailsFragment. The boolean becomes scrollList. I also thought about adding new methods next to the old ones and deprecating the old ones. That would leave two names for each action on an interface the presenter drives, so renaming in place is cleaner. The method bodies stay exactly as they are.

The interface Javadoc has to be rewritten at the same time, or it will go on misleading people. moveCamera's parameters should become latitude and longitude, as the implementation already calls them. The zoom note, "pass -1 for no zoom", stays. Comments that mention the old names need updating too. These include the comment in showLocations about locations that arrive before the map is ready, the marker-tag comment, and the moveCamera comment that refers to the map-ready callback. In the presenter, every call site has to move: the first user delivery, the error paths guarded by view != null, the search observer's onError and empty-result branch, the hideKeyboard call after a successful search, and the marker-click path. The marker-click path calls showDetailsFragment, then highlightMarker, then hideKeyboard, and still returns false.

The compiler will catch every call site in code that builds against the interface. Anything that doesn't will be missed. I still need to check for other implementations of LocationPickerView, such as test fakes or another activity. I also need to check whether markLocationSelected is declared on the interface and renamed there, and whether anything finds these methods by string, like reflection or ProGuard keep rules. Since every method in the activity is final and overrides the interface, the interface and the activity have to change together.

A presenter test with a mocked view should pin down the intent behind the new names. The first user delivery calls loadMap exactly once, and later deliveries do not call it again. A failed user or locations request calls showLocationsRequestFailed. A failed search and an empty search result both call showSearchFailed, and the empty result leaves the loaded list and next-page link untouched. A successful search calls hideKeyboard. A marker click calls showDetailsFragment with -1 when there is no device fix, then highlightMarker and hideKeyboard.